The model classes keep themselves alive through shrinking with a pair of custom annotations, Keep2 and CreatorAnnotation. These are imported from several unrelated and unclear packages (keep, parcel, pd, rb, annotations, support, markers, creators), so each model class reaches for whichever copy it happens to find. The goal is for every Parcelable/Gson model, BatchLikeBounty included, to rely on one standard, well-understood keep annotation for both the class and its parcel creator. That way it is obvious, and consistent, what survives minification and why.

BatchLikeBounty and its nested Available, Current and OrderingCount data classes are marked with Keep2. Each one also has a nested Creator class implementing Parcelable.Creator, and each Creator is marked with CreatorAnnotation. Here those two annotations come from packages called keep and parcel. The sibling model classes get the same-named annotations from keep, parcel, pd, rb, annotations, support, markers or creators. Those are odd homes with unclear meaning, and whether the shrinker rules really cover every copy is hard to verify.

My plan is to use androidx.annotation.Keep on both the classes and the creators. The project already depends on androidx annotations; LudoClass, for example, imports ColorInt from there. Keep is the marker the default Android rules already honour, so it gives one consistent signal. I could instead add a single canonical Keep2 and CreatorAnnotation and repoint every import at it, but that would keep two custom annotations and their own rules alive for no gain. Keep covers both purposes, since a creator only needs to survive and keep its name.

The shape of each file stays the same. The Gson SerializedName keys are untouched, and so are the parcel read/write order, the PostProcessingEnabler hook and the constructor logic that copies current into the ordering count. Only the two imports collapse into one, and each annotation site gets Keep. Across the other models the creators take different forms: nested Creator classes, companion objects named CREATOR, and a JvmField CREATOR property inside a companion, as in CastleDigest. Keep has to go on whatever form carries the creator in each file. After the edit I should search for leftover Keep2 or CreatorAnnotation imports in the files not yet touched. Any ProGuard/R8 rules that name the old annotations probably need a look too, to be removed or left harmless.

For testing, the key check is a minified release build. A parcel round-trip of BatchLikeBounty with both available and current set should still come back equal, and so should the nested types. Gson deserialization with the short keys, and the underscore keys for OrderingCount, should still fill the fields after shrinking.